SimpleWebView gets the top bar height for its extra top inset through a call into an unrelated image-loading library, `e.B` in `com.bumptech.glide`, whose name says nothing about what it does. Reading a theme dimension should go through the QMUI UI library's own resource helpers. Code that is this opaque and coupled to the wrong library is hard to read and maintain.

Right now `getExtraInsetTop(float f)` fetches the context and passes `R.attr.qmui_topbar_height` to `e.B` from the Glide package, then divides the result by `f` and casts to int. The call is probably resolving the theme attribute to a dimension, but the name gives no hint of that. It also makes the web view depend on Glide for something that has nothing to do with images. QMUI already provides `QMUIResHelper.getAttrDimen(context, attr)`. The class already extends `QMUIWebView` and uses a QMUI attribute, so that helper is the natural fit, and I don't need to write my own TypedValue lookup.

The helper takes the context first and the attribute second, the reverse of the current call, so I have to watch the argument order. The division by `f` and the int cast stay as they are. The return type of `getAttrDimen` should be checked so the arithmetic still holds, whether it returns int or float. I also need to confirm that nothing else in this file still uses `e`, so that dropping the import is clean. A test should check that the inset equals the themed top bar height divided by the density.